The thumbnail loading task and the sibling videotape synchronize task still carry placeholder-style local variable names: a pagination flag called flag_, iterators called var23 and var20, an input stream called in_, and a string called str that holds the "is new UDS" flag. These names say nothing about their role, so anyone reading the paging loop, the per-camera summary walk or the thumbnail download has to trace each one by hand. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same paging, same downloads, same stream closing.

The thumbnail task pages through each camera's object listing in a do/while loop. It starts with an empty marker. After each page it clears a boolean, flag_. If the page holds 1000 or more entries, it takes the key of the last summary as the next marker and sets flag_ to true. Each page is appended to that camera's list in summaryMap. Later, an Iterator named var23 walks each camera's summaries and picks out image files. In downloadThumbnail, an InputStream named in_ is obtained from the object and closed on every early return and in the finally block. None of these names tells the reader what the variable means. That is the whole problem.

My fix is a plain rename. flag_ becomes hasMore, because it answers exactly "does another page need to be requested". var23 becomes summaryIterator, since it iterates CSObjectSummary entries. in_ becomes in. Naming the stream in is legal Java for a local, and it reads naturally beside fos. I thought about turning the do/while into a loop with a break, or replacing the raw iterator with an enhanced for loop. I am not doing either. The aim is readability of the existing structure, and changing control flow invites subtle differences, such as the early break when a listing fails. Keeping the raw types and casts as they are also keeps this change purely cosmetic.

The synchronize task has the same paging loop with flag_ and the same iteration pattern with var20. For consistency it gets the same names, hasMore and summaryIterator. It also has a String str that holds video.getIsNewUds(), which I will call isNewUds. The check against "old" stays identical, including the TextUtils.isEmpty guard that comes first.

The edge cases are about scope and shadowing. I need to confirm that no field or other local is already called hasMore, summaryIterator, in or isNewUds in these methods. A collision would either fail to compile or silently refer to the wrong variable. summaryIterator is declared alongside the other loop locals before the outer while. That placement stays the same, so its lifetime does not change. The in rename must reach every CloseUtils.close call and the read loop. If I miss even one, the code fails to compile rather than misbehaving, which is reassuring.

Nothing else needs to change. The log strings, the 1000 threshold, the marker logic and the 1 KB buffered copy all stay as they are. The comment describing the page boundary refers to the 1000 threshold and not to the variable name, so it still holds.

Since behaviour is meant to be identical, a test should pin down the paging contract. A first page of 1000 entries must trigger a second request using the 999th-index key as marker. A page of 999 must end that camera's listing. The download path should also be covered. An existing file whose length matches the content length is left alone and the stream is closed. When storage is unavailable or the file cannot be created, the code returns after closing the stream. For the synchronize task, a record flagged "old" must be skipped, while an empty flag or any other flag must still be checked against the server.